Callers building a bottom sheet cannot say which screen the sheet should show, so they cannot use the builder to present their new screens in a sheet. They also have to resolve the sheet's title from a string resource themselves. Both should be possible directly on the builder.

BottomSheetBuilder currently holds a context, a session, a title string, a dismissible flag and a heightRatio. In build it sets config.useHeightRatio when heightRatio is above 0 and assigns sheet.controller from the config. It has nowhere to keep the fragment the sheet should show. The new callers are probably the edit, promotion and inbox screens, which all build a Fragment, so they need a place to hand that fragment over. I follow the builder's existing style and add a public Fragment field, documented as the screen the sheet shows, instead of adding a constructor argument or a fluent setter. I also add a static setTitle that takes Resources, the builder and a string id, and stores resources.getString(titleRes) in title. This matches the small static helpers that callers already use elsewhere.

The new field defaults to null. That leaves builders that never set it, and their handling of heightRatio, working as they do now. I still need to check whether build or the sheet reads the fragment, because otherwise setting the field does nothing. An invalid resource id makes getString throw, and that is acceptable. A test should check that setTitle stores the resolved string, and that a sheet built without a fragment behaves as before.